The request detail screen has no way to refresh a request from the server. It relies only on whatever job is already stored locally, so stale data stays on screen. Contacting the customer is also broken when the stored customer record has no phone number or email: the call or mail action has nothing to use. The screen should be able to re-fetch the request and update itself. When contact details are missing locally, it should fetch the customer and then open the dialer or mail app with the fetched value. API errors should be reported the usual way.

Today RequestDetailActivity observes a stored job detail in onCreate and renders from it. Nothing on the screen asks the server again. When the stored customer's phone or email is blank, the dialer or mail app gets nothing useful. Both gaps come from the screen depending only on local storage. The fix is to pull fresh data and let storage drive the UI.

For the refresh, I'll read the auth token from viewModel.preferences under "user_authentication_token" and call jobRepository.getJob with viewModel.counter. On success I only save the job through lHelper.saveJob. The onCreate observer then redraws, so I don't touch views directly, and the local store stays the single source of truth.

For the customer, I'll build a CustomersApi call through HttpClientHolder and enqueue it with CustomerCallback, which stores the customer. That call pushes into a MutableLiveData I observe, and I branch on type: 1 dials the phone and anything else sends an email. CustomerTranctionActivity needs the same behaviour, so I'll duplicate the logic there instead of sharing a helper for now. That keeps the change local to each screen.

Error handling follows one pattern in both places. A null data falls back to handleApiError with the error. A non-200 responseCode goes to AppUtils.handleApiError, using -1 when the code is missing and msg_error_api_call when the message is missing. A 200 response whose customerDetails has no phone or email would still pass null to dialPhone or sendEmail, so how those handle null probably needs a look.

Tests should pin down a few things. A successful job fetch ends in a saveJob call. Type 1 opens the dialer and any other type opens mail. Non-200 and null responses route to the right error handler.